Every MVI ViewModel names its intent sealed class `Intent2`. The name says nothing about which screen it belongs to, and it reads like a leftover second attempt. Call sites end up as `SomeViewModel.Intent2.X`, which is hard to search for and easy to mix up. Each intent type should be named after its ViewModel. Behaviour must stay exactly the same.

Today `LoginEmailViewModel` extends `BaseViewModel<LoginEmailViewModel.Intent2, StateEvent>`. It declares `Intent2` with `Login`, `CreateAccount`, `SendEmailCode`, `UpdateEmailPwd` and `Idle`. In this fragment, `sendIntentEvent` is called with `Intent2.SendEmailCode` and `Intent2.UpdateEmailPwd` on `viewModel`, and with `Intent2.Idle` on `emailViewModel` when the terms are not agreed. The other ViewModels use the same generic `Intent2` name too, including the match, statistic, download and cloud-video ones. That is why references are ambiguous when grepping or reading imports.

I'm renaming each sealed class to `<ViewModelName>Intent`, so here it becomes `LoginEmailIntent`. The nested subclass names stay as they are, which keeps the edits mechanical. A typealias would avoid touching callers, but it would keep the vague name alive, so I'm updating every reference instead. The references are the `BaseViewModel` type argument, the `handleIntents` signature, the `when` branches and every fragment or activity call site. That includes `CreateEmailAccountFragment`, `LoginEmailFragment` and the ones in other modules. `CloudVideoDetailViewModel`'s empty sealed class gets renamed too. This is a pure rename with no change in logic. A successful compile is the main check, and existing tests that construct these intents only need the new name.